When a plugin menu is open, a player can shift-click an item in their own inventory below the menu, and the item moves into the menu's slots. Menus should never accept items this way. Ordinary clicks in the player's own inventory should keep working normally. A test should guard both behaviours so the regression cannot come back unnoticed.

Today MenuListener.onInventoryClick only acts when the clicked inventory's holder is a Menu. A click in the player's own inventory below the menu passes through untouched. For a plain click that is correct, but a shift-click there is a move into the view's top inventory, which is the menu, so the item lands in it. The fix is to deny any shift-click whenever the view's top inventory, from event.getInventory(), is held by a Menu, and to do that before the existing clicked-inventory check. Normal left clicks in the player inventory should still not be cancelled. I am choosing to deny every shift-click rather than try to work out where the item would land, because the menu never wants incoming items.

In CommandTest I want to pin both sides while the menu is open. After the right-click on slot 12 and before the left-click that closes the menu, I put stone in slot 0 of the player inventory and fire a synthetic InventoryClickEvent on it, once as SHIFT_LEFT and once as LEFT. The first must be cancelled and the second must not. A small helper keeps this compact, and doing it while the menu is still the top inventory is what makes the test meaningful.